The sketch-driven tests each carry their own private reflection helper for reading private fields of the module under test, such as game, playButton, rgbs and currentFrame. Each copy is hard-wired to one class, so the same few lines are repeated in every test. I want one shared way for all tests to read a private field of any object, so the repetition goes away and new tests don't copy it again.

Today ConwayTest has a private static field(Object, String) that calls Conway.class.getDeclaredField(name), makes the field accessible and returns its value. ImageTest has the same helper keyed to Image.class. Both exist only because the class literal is fixed. The shared test harness class Sketch already provides start and onFrame to every sketch test, so it is the natural home. Writing the helper there with o.getClass().getDeclaredField(name) makes it work for any module without a class argument.

The cost of using getClass() is that getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. For Conway's game and playButton, and Image's rgbs, currentFrame and example_btn, the objects are probably exact instances of the classes that declare those fields. The copy made by duplicate() is presumably a Conway too, but that is worth confirming. I keep the signature as Object field(Object, String) throws Exception so callers only swap field(...) for Sketch.field(...). Then I drop the java.lang.reflect.Field imports from both tests and add it in Sketch. The existing assertions stay as they are: the cells match after duplicate, the play button is found, and the Image frames load. If those pass, the shared helper is proven.